The account entry composable ignores the `enabled` argument. However a caller sets it, the entry container is always built as enabled. After the first composition, the restart path also reuses `true` instead of the caller's value. A disabled account entry therefore still looks and behaves as enabled. The entry should pass the caller's `enabled` value through to its container and keep that value across recompositions. It should also skip recomposition correctly when `enabled` has not changed.

Right now `accountEntry` starts with `dirty = changed | 6`, which marks the enabled slot as settled without ever asking the composer about it. When the state parameter is defaulted, it ORs in 54, which again covers both the enabled and state bits. In the composing branch it then calls `EntryContainerComposables.entryContainer(true, ...)` and assigns `enabled = true`. The restart callback therefore captures `true`, and the caller's flag is dropped everywhere.

The fix is to treat `enabled` like a normal tracked parameter. If the caller has not already settled bits 6 of `changed`, I compare it with `restartComposer.a(enabled)` and set 4 or 2. The defaulted-state case should only fill its own field, so it ORs in 48 instead of 54. The container call gets `enabled` itself, and the reassignment goes away. The `(dirty & 14) | 384` value passed to the container already forwards the enabled bits, so once those bits are real, the container can skip or recompose correctly. I keep the `defaults` value of 2 so the container still supplies its own padding. I could have kept forcing `true` and added a separate disabled path, but that would keep the flag meaningless and the change tracking wrong.

Edge cases are a defaulted state combined with an explicit `enabled = false`, and a caller flipping `enabled` between recompositions. Other callers of `accountEntry` probably need a look in case any of them relies on the forced-enabled behaviour. A test should render the entry with `enabled = false` and check that the container is disabled and the click does not fire. It should then toggle `enabled` and confirm the entry recomposes to match.